With two bill widgets on the home screen, tapping the first one can open the bill shown on the second. Each widget's tap should always open its own bill, however many widgets exist or have been refreshed since.

The existing test covers only one widget: it binds "Gas" through the "appwidget_" preference, taps widget_bill_layout_container and checks that BillDetailActivity starts with gas.id as "item_id". The likely cause of the mix-up is that WidgetBill.updateWidget builds each widget's click PendingIntent with a request code and intent that look the same to the system. With FLAG_UPDATE_CURRENT, or something like it, the second widget's update then replaces the extras behind the first widget's tap. I still need to check the actual flags and request code. The fix I plan is to make each PendingIntent distinct per appWidgetId. Dropping the update flag is not enough, because stale extras would then stick to every widget.

To pin the behaviour, I'll extend the test. It binds "Rent" to a second widget created with createWidget, runs updateWidget on that widget, then taps the first widget again and asserts the started intent still carries gas.id.